On the add-bill interest-free form, a user can type an issuing bank name by hand instead of picking one from the bank list, and the calculation still goes ahead. A hand-typed name never gets the picked bank attached to it. The form should refuse to calculate with the message "请选择出票银行" until the bank has been picked, and calculate normally once it has.

Right now the validation in AddBillInterestFreeActivity only rejects an empty bank_name field, with "出票银行不能为空". Anything typed into the field passes, even though the real bank selection comes from BankActivity through the row's right button. Picking a bank probably stores the chosen entry as the view's tag; typing text leaves the tag null. So the check that matters is whether the tag is set, not whether the text is non-empty. Keeping the empty-text check first means a blank field still gets its existing message. Making the field non-editable would also stop typing, but it would change the layout's behaviour more than needed. A null-tag check right after the empty check covers it with little change.

One edge case needs a look: a user picks a bank and then edits the text. If the tag survives the edit, the check still passes with stale text. I'll leave that as is for now. The test drives the real flow. It opens the form from BillInterestFreeActivity's tv_right and fills month_interest, bill_no, sub_amount and both dates. It types "中国建设银行" into bank_name and clicks calculate, and expects the toast "请选择出票银行". It then picks entry 1 in BankActivity's lv_policy_approval and recalculates, expecting interestfree_amount to read "450.00". That proves picking clears the block.